The date-time picker dialog sometimes opens on the day before the one passed in. This happens when that value's time of day is earlier than the minimum date's time. Also, when the dialog gets arguments without a "show_time" entry, the time is hidden. Time should show by default.

I see two separate bugs. First, `showTime` is read with `arguments?.getBoolean("show_time") ?: true`. The elvis fallback only applies when `arguments` is null. When a bundle exists but lacks the key, `getBoolean` returns false, so time picking silently turns off. Passing `true` as `getBoolean`'s default value fixes this. That matters here because `parseDate` depends on `showTime`, so the wrong value could also pick the wrong parser for the date arguments that follow.

Second, the date wheel's index comes from `unit.between(minDate, value)` on zoned date-times. With `unit` probably being days, that counts whole days between the local date-times, and the existing comment admits it lands one entry low. I'll compare `toLocalDate()` of both, so the index counts calendar days and ignores time of day. I'd rather not shift or truncate the times, because the local-date comparison states the intent directly. One edge case needs a look: if `value` and `minDate` carry different zones, each local date is taken in its own zone. Tests should pin a value earlier in the day than `minDate` on a later date, and a bundle without "show_time".